Across the app, toast durations and view visibility calls use bare integers: 0 for a short toast, 8 and 0 for hidden and shown views. Readers have to remember what each number means, and some spots carry comments that exist only to decode them. The calls should use Android's named constants so the intent is readable at a glance. Runtime behaviour should stay exactly as it is.

In AiGhostActionRunnable, the capture-failure and no-camera branches (cases 1, 5, 6 and default) call Toast.makeText with a literal 0 as the duration. Case 7 hides the camera hint with setVisibility(8), next to a comment explaining that 8 means View.GONE. The same pattern appears in the ContextFunction0 chat-opening path, in MultiTask's null-bitmap toast, in PremiumToastRunnable, and in the ad listener's loaded and failed branches. Nothing is broken. The cause is only readability: magic numbers whose meaning lives in comments that can drift from the code.

I'll switch every such call to Toast.LENGTH_SHORT, View.GONE or View.VISIBLE. These constants hold exactly the values 0, 8 and 0, so behaviour can't change. I'll keep the note in case 7 about the hint no longer taking layout space, since GONE versus INVISIBLE is a real choice, and drop only the part that decodes the number. In PremiumToastRunnable the comment that just translated 0 goes away entirely. Files that don't already import android.view.View need that import; the ad listener file needs it added. The other files I'll check individually rather than assume. No test should be needed beyond confirming everything compiles and the toasts and layout switches behave as before. A quick search for remaining setVisibility(0) or setVisibility(8) calls and literal toast durations would catch any I missed in the files not covered here.